When a channel is opened, the player screen can miss the stream's first buffering state. The "Loading" indicator may never show, or may be wrong, at the start of playback. The screen should reflect buffering, playing and errors from the moment the stream begins loading.

Right now PlayerScreen builds the ExoPlayer inside remember(channel), and in that same block it sets the media item, sets playWhenReady and calls prepare(). The PlayerListener that updates isBuffering, isPlaying and playbackError is only attached later, in DisposableEffect(exoPlayer). That effect runs after composition. By then the player has already gone into its first buffering state, so the listener can miss that transition. The result is that the loading state is probably never set for the initial load.

I'll keep remember(channel) only for building the player. I'll move setMediaItem, playWhenReady and prepare() into the DisposableEffect, after addListener, with a short comment explaining the order. Cleanup stays with PlayerDisposable. A test should open a channel and check that the loading text appears, then disappears once playback starts. It should also check that a stream with no media brings up the error text.